The translation callbacks and blocking helpers are built on an in-house `rest`/`http` client layer (ApiCall, ApiCallback, ApiResponse, HttpResponse). Everything else uses Retrofit with a Gson converter, so the async JSON-array callback also needs to run on Retrofit's own call, callback and response types. Otherwise it cannot be handed to a Retrofit call for the translation service. Its behaviour has to stay exactly as it is: success on a non-empty result, failure otherwise, with the same logging.

Right now the JSON-array callback implements ApiCallback. It receives an ApiCall and an ApiResponse and reads the response through public fields: `response.raw.isSuccessful()` for the status and `response.body` for the payload. The body is then cast to JsonArray and turned into text with `RetrofitApiCalls.jsonArrayToText`. An empty result falls through to `onTranslationFailure`. `onFailure` logs "CHECKING" and passes the throwable's message, which may be null, on to `logException`.

The service is now created by Retrofit, so the callback has to implement `retrofit2.Callback` and take `Call` and `Response`. Retrofit's Response exposes `raw()` and `body()` as methods, not fields, so each access becomes a call. I'm only swapping types here and leaving the control flow alone, so the one-result-per-response guarantee holds. I'm keeping the raw types and the cast instead of parameterizing `Callback<JsonArray>` to match the sibling callbacks. The sibling JSON-object callback, the dictionary callback (which also needs `okhttp3.Response` and `code()` for its 404 check) and the blocking helpers in RetrofitApiCalls get the same treatment. The interface that hands these callbacks their calls probably needs a look too, to confirm it returns `retrofit2.Call`.

The edge cases stay the same. A successful response whose body isn't a JsonArray throws ClassCastException into the existing catch. A null body or an empty text still has to end in failure. A test should feed a Retrofit `Response.success` with a non-empty JsonArray and expect exactly one success. It should also cover an empty array and an error response, each expecting exactly one failure, and a null throwable message in `onFailure`.